The task dispatcher no longer compiles against the current SDK. The SDK context type, the crash-handling type and the image-stream listener interface have been renamed or moved to other packages. The dispatcher should build again and behave exactly as before.

TaskDispatchRunnable imports sdk.SdkContext and shield.CrashShield. In cases 5 and 6 it casts the argument to ImageStream.Listener and calls onImageAvailable. Those names no longer resolve. The context is now sdk.AppContext, the crash handler is safety.CrashGuard, and the listener is ImageStream.OnImageAvailableListener. I could rename every use of SdkContext and CrashShield in the file. Aliasing the imports instead (AppContext as SdkContext, CrashGuard as CrashShield) keeps the change small and leaves the body untouched. I should still check that the members the body calls on those types exist with the same signatures under the new names. The listener casts have no alias, so I update them directly in both branches.

A test should run the runnable with codes 5 and 6 and a stub OnImageAvailableListener. It should check that onImageAvailable receives the reader in case 5, and the holder's this$0 in case 6, with no ClassCastException.